Tapping a carpool ("Boleia") step in a route's step list sometimes opens the wrong carpool, or opens one for a row that is not a carpool step at all. Tapping a carpool row should open the carpool for the stop that row names, and other rows should do nothing.

Today the click handler in SingleTraj accepts any row whose text contains "Boleia". It then reads the ID from paragens at the clicked list position. The list rows do not line up one-to-one with paragens, because consecutive stops on the same line collapse into one row. So a "Trocar para Carro … Linha: Boleia / Paragem C" row at position 1 reads stop 1 instead of stop C. The bare substring test also lets any row that mentions "Boleia" elsewhere count as a carpool row.

I'll tighten the check to "Linha: Boleia". I won't use position as an index into paragens. Instead I'll work out the stop from the row itself. Position 0 is the entry row and maps to stop 0. A later row ends with "Paragem <Nome>", so I'll scan paragens for the first stop whose Linha is "Boleia" and whose Nome matches that suffix. If no stop matches, the scan walks off the array. getJSONObject then throws a JSONException, which the existing catch swallows, so ida stays 0. What follows from that still needs a look.

Tests need stop IDs that differ, so I'll make them index-based. They should pin that row 1 in the A/B/C/D case gives Values.id 2, and that clicking a non-carpool row starts no activity.